The barcode sticker PDF service has collected leftovers that make it harder to read and maintain. It imports and builds HTML-to-PDF converter settings and a resource loader that the PDF generation never uses. It looks up the sticker size in a roundabout way, and it uses clumsy idioms for trivial steps. The file should contain only what the iText-based sticker generation actually needs. The generated PDFs, response headers and sticker contents must stay exactly as they are today, so that users who print barcodes see no difference.

Today `generateBarcodes` takes the name of the `SIZE_1_75_X_3_5` enum constant and passes it back through `BarcodeStickerSize.getSize` to recover the constant. It then declares `inputStream` as null and assigns it on the next line. `getInputStream` creates a `DefaultResourceLoader` and a `ConverterProperties` with a `DefaultFontProvider`, and nothing afterwards reads either of them. The document is built entirely with iText 5 classes (`Document`, `Paragraph`, `Font`, tables), so the html2pdf objects are dead weight. They are probably left over from an earlier HTML-template approach.

The need is readability and a smaller dependency surface in this class. The unused objects suggest that HTML conversion takes part in rendering the stickers, and it does not. They also pull html2pdf and Spring resource-loading imports into a service that has no use for them.

I'll reference the enum constant directly instead of doing a name round-trip. Before I do, I need to check that `getSize` is a plain lookup by name and has no side effects or fallback behaviour. If it maps names to constants in the usual way, then passing the constant's own name returns that same constant and nothing changes. I'll also declare and initialise `inputStream` in one statement, and delete the loader and converter setup along with their imports. The single-letter type label is built in two branches with `artifactType.toCharArray()[0]`, and I'll switch both to `charAt(0)`. That avoids copying the whole string into an array just to read its first character, and the label stays the same. I'm deliberately not restructuring the artifact-type dispatch or the table layout, because the goal is cleanup without any behaviour change.

Edge cases are few. If `artifactType` is empty, it matches no branch, so the list stays empty and neither `toCharArray()[0]` nor `charAt(0)` is reached. So the label change makes no difference in that case. If `artifactType` matches none of the branches, the list stays empty, exactly as before. The content-disposition filename still comes from `artifactType`.

Other things to look at: I should search the project for remaining uses of html2pdf classes before anyone considers dropping that dependency from the build. This class no longer needs it, but others might. The sibling services are getting similar tidy-ups: clearer lambda and variable names, `BigDecimal.ONE` instead of `BigDecimal.valueOf(1)`, and dropping redundant `intValue()` calls where IDs are passed on. I'll keep this file's edits in the same spirit of removing noise and leave its logic alone.

A test should call `generateBarcodes` for each supported artifact type with a few known IDs. It should assert three things: the response is a PDF with the expected attachment filename, the stream is non-empty, and the extracted text contains the first letter of the type and the "type : id" line for each artifact. Ideally it also compares page size and page count against output captured before the cleanup, so that the sticker size is confirmed unchanged.